When stroke rendering is started again while an earlier run is still working, both background runs finish and report to the listener. Stale stroke bitmaps and duplicate completion callbacks can arrive after the newer request. Starting a new render should cancel the old one so that only the latest request reports results.

Today the method that starts rendering calls listener.onStart() and then replaces sheetThread with a new Thread. It never touches the previous thread, so that thread keeps drawing sheets with drawSheet. It then calls listener.onStrokeBitmaps(word, sheets) for each word and posts the final callback through mainHandler. If the user switches words quickly, the old thread's results can interleave with the new thread's or arrive after them.

My fix is to interrupt the existing sheetThread, if there is one, before creating the new thread. Inside run(), I check Thread.currentThread().isInterrupted() before both listener calls. Adding a volatile generation counter would also work. Interrupt fits here because the thread reference is already held and the check is cheap. The check does not stop the drawing loop early, so an interrupted thread still finishes its work and then stays silent. I should probably also check the flag inside the loops so a cancelled run stops sooner. A test should start rendering twice in a row and assert that only the second run's bitmaps and a single completion callback reach the listener.